The download result toasts in JLJSZXActivity pass a bare `1` as the duration to Toast.makeText. That works by accident, but lint flags it and readers have to guess its meaning. The toasts should state their duration explicitly and keep showing for the same long time.

In the download callback, JLJSZXActivity checks the first element of `resumlist`. On "0" it shows the message at index 1, and on "1" it shows the message at index 2 and then starts a new intent. Both toasts pass the literal `1` as the duration. That value probably matches Toast.LENGTH_LONG, so switching to the named constant should keep the behaviour while making the intent readable. I'm not adding a helper or a shared toast wrapper, because the other activities I'm touching (GRZHZTActivity, GRXGMMActivity, GRGRZLActivity) get the same in-place substitution: `1` becomes LENGTH_LONG and `0` becomes LENGTH_SHORT.

One call in GRGRZLActivity passes `3000`. That isn't a valid duration constant, and I'm leaving it alone for now; it still needs a look separately. A test would check that each branch still shows its message with LENGTH_LONG and that the success branch still starts the intent.